The bacon item's right-click handler computes the player's block coordinates but never uses them, and wraps the potion effect call in a stray block. The handler should be trimmed to what it actually does, so it is easier to read and maintain. Right-click behaviour must stay the same.

In the bacon item's func_77659_a, the handler sets partialTicks to 1.0F. Because of that, each interpolation between the previous and current position collapses to the current position. It then casts those values to ints x, y and z, with 1.62 added for y, and never reads any of them. The only real work is the call to func_70690_d with a 10-tick MobEffects.field_76438_s effect at amplifier 9, wrapped in an extra brace block. It runs on every right-click, whether or not eating starts. The super call and the returned retval stay as they are.

I'm deleting the dead coordinate math and the extra braces, and keeping the comment about the effect. I'm not turning the coordinates into something useful, because nothing here needs a position. The same cleanup fits the darkness powder file. The arithmetic has no side effects, so behaviour doesn't change. A test should check that right-clicking still applies that effect with duration 10 and amplifier 9, and still returns the super result.